Several problems in the IronSource ad integration need fixing. A medium ad that fails to load is never requested again, so it can stay missing for the rest of the session. The repeating timer keeps running after the activity is destroyed. Each rewarded-video close starts a fresh timer thread. Scheduled notifications ignore the title and text the game passes in, showing a fixed title and placeholder text with a 1970 timestamp. Retries, cleanup and notification content should all behave correctly.

The periodic tick only calls loadMedium when nRequestMediumCount reads 0, and then increments the counter. After the first load the counter goes 1, then 2. At 2 the code resets it to 0 and still increments it to 1 in the same tick, so it cycles 1, 2, 1, 2 and never reads 0 again. After one failed load, no retry ever happens. Resetting to -1 lets the increment land on 0, so the next tick loads. That gives a retry every third tick while the ad is not ready, which I'll note in the comment. Moving the increment into an else branch would also work, but it would change how the counter behaves on the load tick, so the smaller change fits better.

onDestroy only tears down the banner, and mTimer keeps firing into a dead activity, so it should be cancelled there too. On rewarded-video close, a new Timer is created every time just to post one delayed result. Each Timer holds its own thread, so repeated closes pile up threads. Creating it lazily and reusing it avoids that. I still need to check that nothing cancels mVideoCallbackTimer without nulling it, because scheduling on a cancelled Timer throws.

The notification builder hardcodes the title and a placeholder body, and calls setWhen(5000), which is five seconds after the epoch. I'll use the ntitle and nstring arguments and System.currentTimeMillis(). A test should register two notifications with different text and assert that only one is posted, carrying the second title and text.